When the "can edit" state of evaluation records is switched for a set of workflow tasks, it only reaches the general, plus/minus and attachment indicator records. The matching area records for those same tasks, whose indicator rows each have their own edit flag, are left unchanged. After a task's editability changes, area-based evaluation rows can therefore still be edited when they should be locked, or stay locked when they should open. Switching editability by task should cover the area records and every indicator row inside them.

Right now updateGenIndRecordCanEditByTask, updateAddSubIndRecordCanEditByTask and updateAttachIndRecordCanEditByTask each call updateCanEdit once, with the entity that recordEntity returns for their AreaRegEnum value. updateCanEdit queries that entity by flowrutask in the task ids. It compares the record's top-level iscanedit with the wanted value and saves the record only when they differ. The area record entities, epa_genarearecord, epa_addsubarearecord and epa_attacharearecord, are never updated. Their iscanedit sits on each row of entryentity, not on the header, so a header-only check would do nothing for them even if they were queried.

I plan to add a second call in each of the three methods for the matching area record entity, and to make updateCanEdit work out which rows to touch. For an entity whose name ends with "arearecord" it walks entryentity. Otherwise it wraps the record in a single-element list, so the plain records behave exactly as they do today. A changed flag gathers any row that flipped, and the record is saved once at the end, only if something changed. That avoids one save per row and skips saves that would change nothing. I prefer this to a separate helper for area records because the query and save logic are the same. The name-suffix test is a loose convention, though, so any future entity ending in "arearecord" has to keep the same entry layout. I will note the behavior in a short comment on the method. updateCustomRecordCanEditByTask is left alone.

For tests, the checks should be that an area record with mixed row flags ends up with every row matching canEdit and is saved once. A record whose rows already match should not be saved. The plain records should be updated as before.